Three problems in the photo editor screen. First, toolboxes, popups and panels that are hidden after their animation still take up their space in the layout, which leaves empty gaps. Second, the filter strip's first entry stands for the original photo, but its thumbnail shows the Aqua look, so users see a filter where they expect their untouched photo. Third, "save" on the share panel writes the JPEG straight to a file path in the public pictures folder. The edited image should be stored through the system's image collection instead, so saves work with current storage rules.

Today every hide path in ProcessActivity passes View.INVISIBLE to ViewAnimator as the final state. That covers setToolboxVisible, fadeView, setViewVisibilityPopup, setViewVisibilityAnim and the delayed fade of the `linear` hint that runs after 1000 ms. An invisible view still gets measured and laid out, so a hidden toolbox or popup keeps its space and pushes the other views around. I want these views to leave the layout entirely, so each call should pass View.GONE. ViewAnimator already takes the hidden state as a parameter, so the change stays inside the activity and the animations are untouched. One thing needs a look: any layout that is positioned relative to these views could shift once they collapse. I'll check the screens by hand.

The filter previews loop over effectFilters' adapter and call makeEffectFilterPreview for each item. Item id 1 is the original and was added with null curve tables, so it was special-cased and given the Aqua tables from LutFiller. That is why its thumbnail looks like Aqua and not like the photo. The fix is to drop the special case and pass item.values1 through values4 like every other item. For id 1 those are null, and the comment will say that this gives the photo itself. The risk is in the processor: makeEffectFilterPreview has to treat null tables as "no curve" and not crash. The special case probably existed because of that concern, so I'll confirm it before relying on it. If it doesn't already handle null, I'll handle it there, not add a new special case in the activity.

saveShareBitmap first builds a path with FileUtil.getPublicImagePath(this, AppConfig.saveFolder) and then calls writeJpegFile on it. That only works where the app can write directly into public storage. I'll hand the bitmap to FileUtil.INSTANCE.saveJpegImage(this, bitmap) and let it decide where the image goes, probably by inserting it into the media store. The early return when getShareDrawerBitmap() gives null stays. Once the activity stops computing the public path, nothing there needs that path. Other callers of getPublicImagePath and writeJpegFile still need a check before I touch those helpers.

The test for save and share currently finds the output by listing the parent folder of the path from getPublicImagePath. That no longer reflects where the file goes. It should install a fake media store first, with TestMediaStore.install on a temp folder. Then it should assert that exactly one image was recorded and decode it to check that it is still 1200 pixels wide, the size of the test photo. The AppConfig and FileUtil imports can go from the test once the path lookup is removed. Separately, the revert test gets the confirmation dialog through ShadowDialog.getLatestDialog() cast to AlertDialog, not ShadowAlertDialog. I'm also making ImageLoader.getCachedFile create its "images" cache folder with mkdirs, so that writing a cached copy doesn't fail because the folder is missing.

For coverage, the save test should pin down that one JPEG reaches the image store with the edited dimensions, and that the original's preview is built without Aqua curves. If practical, a check that a hidden toolbox ends up GONE, not INVISIBLE, would guard the layout behaviour.